The test support helper that taps the middle of a sprite computes the sprite's scene position with its own hand-written transform walk. It only roughly mirrors how the engine places entities, so taps can miss sprites that are nested, rotated or scaled. Tests should tap exactly where the engine actually draws the sprite.

At present `tap(GameBoard, Sprite, boolean)` calls a package-private helper, `toScene`, to turn the sprite's local centre into scene coordinates. That helper walks up the parent chain. At each level it rotates and scales around the entity's centre using `getRotation` and `getScale`, then adds `getX`. It duplicates engine logic and bakes in assumptions: rotation and scale centres are always the midpoint, scale is uniform, and every ancestor has meaningful width and height. An `Entity` that isn't a shape probably doesn't satisfy that last one. Any entity with custom rotation or scale centres, or separate x and y scale, would be mapped wrongly, and the tap would land off target.

The engine already exposes `convertLocalToSceneCoordinates` on the sprite, which applies the real scene transform. I'll call it directly and delete `toScene` along with the now-unused `Entity` import, since nothing else in this class needs it. Other tests might call `toScene`, so I still need to check for callers elsewhere. A test should pin down that tapping a sprite inside a rotated or scaled parent still hits it, and that the HUD path keeps working. The HUD flag is passed through unchanged.